The SDK's risk-control path on login has no end-to-end test coverage. When the server flags a login after repeated wrong passwords, the player is asked to pass a slider or to enter a code sent to their bound phone. None of this is exercised against the fake game server today, so it can break without anyone noticing. I want player-session tests for three cases: passing the slider logs the player in, cancelling the slider logs nobody in, and an account with a bound phone is verified by a texted code. Writing those tests needs shared session steps that the test base does not offer yet.

The abstract PlayerSession base already drives a player through the SDK's dialogs. It has a JSON result helper and a step that registers an account, passes the real-name check and waits for the game's login. The tests I plan also call loginDialog, tap, type, view, shows and awaitResult, which probably live in this class as well. What it cannot do yet is get a registered player into a flagged login, or answer the verification that follows. Three new tests need the same steps, so those steps belong in the base rather than copied three times.

The first step is reaching the password page after a logout. That means calling loginSDK, leaving the history page through the "other login" link, typing account and password, and ticking the privacy box. Next is failing often enough to be flagged. I type a wrong password and tap login GameServer.RISKY_WRONG_PASSWORDS times. After each tap I wait until the output holds exactly that many staticLogin posts, then idle the main looper so the refusal settles before the next tap. Exact equality assumes nothing earlier in the session posted to staticLogin. I still need to check that registerAndLogIn never uses that endpoint. The constant also has to exist on GameServer, next to the server's refusal logic.

The slider and its cancel button sit in a dialog that I cannot reach by id through DialogManager. So I look the button up by its visible text in ShadowDialog.getLatestDialog(), which needs a recursive search through the decor view for a TextView whose text matches exactly. The dialog appears only after the server answers, so I poll until the latest dialog is showing and contains the text. Only then do I click and idle the looper for a moment. Matching on text is less robust than ids, but here it is the only handle I have.

For the phone case, the player binds a phone first. I call the platform's bindAccount through FENLETIX with an empty map, fill the bind dialog, request a code and wait for the dialog to close. Codes come from the fake server's log lines of the form "[server] SMS to <phone>: code ". I wait until at least n such lines exist, take the n-th one, and read its last six characters. Using the n-th line matters because the verify test needs the second SMS, not the binding one. The verification input is a composite view holding EditText children, so typing a code means setting the text on each EditText child. This needs ShadowDialog and HashMap imported; I should confirm EditText, TextView, ViewGroup and Dialog are already imported.

Some edge cases need care. The latest-dialog lookup could match a stale dialog, which is why I require isShowing. A wrong code count or a missed SMS fails through the await timeout with a readable description rather than hanging.

The tests should pin down the outcomes. After the slider, platformLoginEnd fires exactly once more and the total staticLogin posts match the expected count. A cancelled slider sends no captcha post and leaves the login dialog open. Closing that dialog reports code 111 and does not log in. The phone path shows the masked number, starts the countdown, logs in, and retries staticLogin with a riskToken.